The kind-dispatching click handler copies its target field into a generically named local, listener, and then casts that local in every branch. The name hides what the value is, even though it is simply the target, and it sits oddly beside the related dispatcher classes that are being tidied to name things after their target. I want the handler to read plainly, with no change in behaviour.

Right now `onClick` in `ViewClickListener` first copies `this.target` into a local called `listener`. The switch on `kind` then casts that local to a different type in each branch. Kind 0 needs an `OverflowMenuWrapper`, kind 1 a `Completed`, kind 2 the testmode `a_2`, kind 3 a `MaxNativeAd`, kind 4 a `LoadingDialog2`, and every other kind a `SettingsDialog`. The alias adds nothing. It is misleading too: the object is whatever the branch expects, not a listener, and this class is itself the listener. I'm dropping the local and casting `target` directly. Another option would be to rename the local to `target`, but that would shadow the field for no gain. `target` is final, so reading it in place of a copy makes no difference.

The branch logic, the comments and the `Launcher.startTimeMillis` increments all stay exactly as they are. So do the failure cases: a mismatched target still throws ClassCastException at the same cast, which the kind 0 comment spells out. The sibling classes `DispatchingCallback` and `SwitchAnimatorListener` get their constructor parameters renamed from `obj` and `object` to `target` for the same reason. Other dispatcher classes probably deserve the same check. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that each kind still routes to the right call on its target.